Our list screens (flights, reservations, hotel themes, wallet, campaigns, rent-a-car) pass page data to their adapters through a homegrown holder type in app.callbacks instead of the AndroidX Paging library's own page-data type. Because of this, paging flows can't be handed to the adapters directly. Callers have to build the holder by hand, even for an empty list. The callbacks should accept and forward the library's page data unchanged, so the adapters and the Paging library speak one type. Empty states should use the library's own empty value.

Today `CampaignObserverCallback` keeps its incoming value in a `scope` field typed as `CoroutineScopeHolder`. `invoke` casts the first argument to that type before calling `startCampaignLoad`, and does so for both the 0 branch and the default branch. `startCampaignLoad` builds a fresh callback, stores the scope and the `CampaignResponse`, and runs its body. In both branches of `invokeSuspend`, the body reads `this.scope` and `this.response`. If either is null it returns null and touches no adapter. Otherwise it hands the value to the domestic or international adapter. The problem is the cast. Once the upstream flow emits the Paging library's `PagingData` rather than our holder, that cast throws.

I am switching the declared type to `PagingData` wherever the holder appears: the field, the `startCampaignLoad` parameter, both casts in `invoke`, and the locals in both `invokeSuspend` branches. I considered keeping the holder and wrapping incoming page data in it. That would keep a parallel type alive and force every producer to construct it. The rent-car callback, for example, builds one from several holder defaults just to express "empty". Using the library type directly removes that, and `PagingData.empty()` covers the empty case. I am leaving the field name `scope` alone for now to keep the change narrow, even though it no longer describes the value well.

The behaviour around the type should stay exactly as it is. The null check on scope and response still returns null instead of Unit. A nonzero id still becomes 1 and takes the default branch. The adapter is still chosen by the new instance's id. Only the type flowing through changes.

The same swap has to happen in the other suspend lambdas that cast to the holder (reservations, hotel theme, wallet and price state) and in the campaign result collector. The methods on `LifecycleCollector` (`submit`, `collectIn`), `SimpleBindingAdapter.collect` and `campaignStateFlow` probably need their signatures checked, so that they accept `PagingData`. A test should invoke this callback with a `PagingData` and a response for id 0 and for id 1, and check that the matching adapter receives that same instance. It should also confirm that a null response still yields null.